ListContent's invoke reaches the game row list through a helper that sits in a math utilities class, and it passes the composer and change flags using unclear short type and method names. Readers cannot tell what the lambda calls or what it passes along. The call should go to the screen-level composable, with the composer and change flags handled through the Compose runtime API by their real names.

Right now ListContent.invoke calls MathUtils.gameRowList. It casts $composer to the unclear type I.r_2 and builds the change flags with I.d_2.Y($$dirty | 0x1). The comment notes that invoke uses the stored this.$changed, not its own $changed parameter. The other screens are being moved to plain Compose imports, so this lambda should point at the real home of gameRowList, which is ScreenHostsKt. The cast should be to Composer, and the flags should be recomputed with RecomposeScopeImplKt.updateChangedFlags. The MathUtils import then goes away.

I keep the arguments as they are: listState, the stored $changed, filterFlags, playAlts, and the `$$dirty | 0x1` mask. The only thing that changes is which names the call resolves to, not what it passes. Other callers of MathUtils.gameRowList probably need the same retargeting, and that is worth a search. A test should check that the list still renders and recomposes when listState or filterFlags change.